The gallery code calls null-check and equality helpers through static imports from `n.o.c.h_2` under one-letter names (`a`, `d`, `e`). Nobody reading `MediaQueryCallable` can tell what these calls do. They should use the standard Kotlin runtime intrinsics, which do the same checks under descriptive names. The behaviour of the media query, including skipping already-selected files and building thumbnail URIs, must not change.

`MediaQueryCallable.call` uses `e(ctx, "$ctx")` and `e(selected, "$selected")` as parameter null checks. It uses `a(currentPath, ...getData())` to compare paths so it can skip media that is already selected, and `d(thumb, ...)` to null-check the result of `withAppendedId(...).toString()`. From the arguments these are clearly checkNotNullParameter, areEqual and checkNotNullExpressionValue. The plan is to drop the three static imports, import `kotlin.jvm.internal.Intrinsics`, and call its methods by name with the same message strings. I could wrap them in a local helper, but that only moves the naming problem. Intrinsics is the real runtime class with these exact semantics. I'm assuming the project already depends on the Kotlin stdlib, which is worth confirming in the build. `areEqual` is null-safe like a two-argument equals, so a null path still compares correctly.

The same helpers appear in sibling files. `GalleryItemClickListener`, `MediaSuccessConsumer` and `MediaErrorConsumer` get the same treatment. `MediaErrorConsumer` loses its import and therefore needs the Intrinsics import too, or it won't compile. `GalleryItemClickListener` also replaces `viewHolder.m()` with `getAdapterPosition()`. It still calls `e("PREF_CONFIG_FEATURE_GALLERY_20", "preName")` after its static import is removed, so that call needs a look. Tests should pin down that already-selected paths are still skipped and that a null context or selection list still throws.